The shopping fragment misbehaves after its view is recreated, for example after switching tabs away and back. The inflated view is reused, so setup runs again on the same view tree and stacks duplicate listeners. Handler messages can still be delivered after the fragment is destroyed. The template-group pager also keeps every page fragment alive in memory. The fragment should survive repeated view recreation without piling up work per draw, stop posted work once destroyed, and hold only the pages it needs.

onCreateView keeps the inflated view in a field and only inflates when it is null. It then calls init(view) and registers an OnPreDrawListener on rlayout's ViewTreeObserver every time. That listener updates searchLayoutTop from rlayout.getBottom() before each draw. When the view is reused, a second, third and later listener gets attached to the same tree, and all of them run on every frame. I want to record whether the view was freshly inflated before the null check. Then I can register the pre-draw listener only in that case. I am not moving the registration into the inflation branch, because the observer is fetched after init runs. A single flag keeps the existing order intact. init itself still runs each time, and it probably needs a look for similar re-registration.

onDestroy currently unregisters from NotificationCenter, but any messages queued on handler can still fire afterwards and touch a dead fragment. Calling removeCallbacksAndMessages(null) clears both posted runnables and queued messages.

BasePagerAdapter extends FragmentPagerAdapter, which keeps every visited page fragment in memory. There may be many template groups, so I am switching it to FragmentStatePagerAdapter, which destroys off-screen pages and saves their state. Pages come from FragmentFactory by position, so I should check that the factory doesn't rely on cached instances staying attached. A test should recreate the view several times and confirm that one pre-draw callback fires per draw, and that no handler work runs after onDestroy.